The API-level checks in the image upload helper compare Build.VERSION.SDK_INT against bare numbers (28 and 24). A reader has to remember which Android release each number stands for, and lint flags them as magic numbers. The gates should name the Android versions they mean, so the intent is obvious and they stay consistent with the rest of the Android code. Behaviour must not change.

The helper branches on the platform version in three places. The camera-result and gallery-result paths both check SDK_INT < 28 to decide between BitmapFactory and ImageDecoder, which the comment notes exists from API 28 on. The camera-launch path checks SDK_INT >= 24 before building a content Uri through FileProvider, because file Uris cannot be shared with other apps from API 24. The comments already explain the meaning, but the literals themselves don't. That makes the checks harder to scan and easy to get wrong if someone edits them.

I'll swap each literal for its named constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold, and the branches behave identically on every device. I'm leaving the existing comments alone, since they still describe the reason for each gate. I'm not wrapping the checks in a helper method because three inline comparisons don't justify new indirection. Nothing else in this file needs changing. Other files may still use bare SDK numbers, and those are worth checking separately. A test would only need to confirm that each branch is still taken on the same side of API 28 and API 24 as before, for example by running the decode paths under Robolectric at SDK 27 and 28 and at SDK 23 and 24.